The TemplateHome activities are full of redundant casts, such as casting an email to Serializable before putting it into an Intent or casting list items to their own type. They clutter the code and mask type mismatches. Remove them while keeping behaviour unchanged.

In TemplateHome3, the email popup handler passes `(Serializable) emails.get(pos)` as the "EmailObject" extra. The cast adds nothing if the element type already implements Serializable, because `putExtra` then resolves to the Serializable overload without it. Probably the Emails model element is Serializable. I still need to confirm that, and that no Parcelable overload would become ambiguous. Once the cast goes, the `java.io.Serializable` import is unused and goes too. The other TemplateHome variants carry the same casts on emails, categories and `CategoryItemDetails` items, and I clean those the same way so the activities stay consistent.

Dropping a cast is only correct where the static type already matches. A downcast that would have thrown ClassCastException becomes a compile error instead, so the build itself checks it. For a test, EmailActivity should still receive an "EmailObject" extra of the same type, along with the same menuItemID and title.